Every place that builds a NetworkTask passes a bare 1 or 2 as the last argument to say whether the request is a GET or a POST. Readers have to know the convention to follow the code, and a wrong digit is easy to miss. Call sites should state the HTTP method by name.

Right now this fragment creates its two request tasks with `new NetworkTask(getContext(), body, true, 2)`. Going by the other call sites, 2 goes with JSON bodies and POST, and 1 goes with body-less calls, so 1 probably means GET. That mapping lives only in NetworkTask's internals and in people's heads. I want named constants on NetworkTask, GET and POST, holding those same values. Then every call site reads `NetworkTask.POST` or `NetworkTask.GET` and behaves exactly as before.

I'm keeping the int parameter rather than switching to an enum or splitting into separate constructors. That way the constructor signature and any switch inside NetworkTask stay untouched, and the work is a mechanical substitution. The same substitution has to happen in MobileHotspotDetails, HotspotsList, DesktopLoginHistory and any other caller. I still need to confirm that 1 and 2 really mean GET and POST inside NetworkTask before assigning the constants. A simple test would check the constants' values and that a POST task still sends its body.